Several fragments carry comments that only restate how the view-binding library and the application cast behave. These notes add noise without explaining anything specific to the code. Drop them, and keep the comments that record real, non-obvious behaviour of these fragments.

In VpChildFragment, a doc comment above the @Bind fields explains that ButterKnife assigns them only after bind runs in createView. A line in initData says the cast to MyApplication needs the application to be a MyApplication. DRProductFragment has a similar note saying populateViews runs after ButterKnife.bind. Each of these repeats what the framework or the cast already makes plain, so they read as narration rather than documentation. I am removing just those.

I keep the comments that carry information a reader could not easily work out. One is the note that mode 0 means a first or replacing load. Another is the warning that the bundle key must match newInstance and has no null check. No code changes, so binding order, the daoSession lookup and the view population stay the same. A test cannot check a comment change. It is enough that the fragments compile and behave as before. The other touched files probably get the same trim and still need a look for consistency.